The network-state handler in the live room activity switches on bare numbers (0, 2, 3, 4) for `netWorkBean.state`, and a comment is needed to explain what they mean. The branches should name each network state, so the reconnect logic reads clearly and stays in step with the other live and watch activities.

Right now the `when` on `netWorkBean.state` in ProomLiveActivity matches literal integers. 0 sets `netDisconnected` and shows a toast. 2 or 3, and separately 4, call `viewModel.reconnect()` only if `netDisconnected` is set, then clear it. Any other value falls through untouched. Nothing in the code says which network type each number stands for. I am switching to named constants on `NetWorkBean`: STATE_NONE, STATE_WIFI, STATE_MOBILE and STATE_OTHER. I pick these over a local enum or a private mapping because the bean owns the values and every activity can share them.

The constants have to be defined in `NetWorkBean` with exactly the values 0, 2, 3 and 4, and that still needs a check. If they are, behaviour does not change, and any other state is still ignored. The same replacement goes into the other live and watch activities so they stay consistent. A test should check that the flag is set by a loss and that reconnect then fires only once per loss.